After a successful recharge, the success page offers a "continue to recharge" button that opens the phone-binding screen. Once the player binds a phone there, the result screen still acts as if they came in from the game. Its button should read "进入充值" and take them back to the recharge screen, as it does on the other paths into binding. The change should also come with a test that walks this whole flow, so it does not quietly break again.

In RechargeActivity, the click handler for kg_btn_continue_to_recharge reports a stat, builds a plain Intent for BindPhoneActivity and starts it with no extras. BindPhoneActivity probably picks its post-bind button text and destination from an "is_come_from_recharge" extra, so a bare intent makes it fall back to the back-to-game behaviour. I still need to check how BindPhoneActivity reads that extra. The smallest fix is to put "is_come_from_recharge" set to true on that intent, using the same key BindPhoneActivity already reads. Adding a second signal or teaching BindPhoneActivity to inspect its caller would only duplicate an existing mechanism.

The test in BindPhoneActivityTest should cover the whole path, not just the flag. It logs in a player through GamePlay and opens the recharge center with KGPlatform.enterRechargeCenter. It forces the Alipay result by calling PayTask.setNextResultStatus("9000"), which means the test build's PayTask must provide that hook; I should confirm it does. It then clicks kg_btn_summit and waits until kg_btn_continue_to_recharge is shown. From there it clicks through to BindPhoneActivity, sends the code, enters the SMS code and confirms. It waits for "恭喜你成功绑定手机号码！", then asserts that kg_btn_back_to_game_or_recharge reads "进入充值". The last step clicks that button and expects RechargeActivity to come up next, which pins down both the label and the navigation.